The "mine" screen marks each row's kind with bare numbers: 1 for a menu row, 2 for a list row, 3 for the row added when a token is present. The fragment's click handler compares against those same numbers. Nothing ties the builder and the handler together except the values happening to match. I want the row kinds named in one shared place, so the list builder and the click handling cannot drift apart.

MineVM builds the list for the mine screen. It gives the single menu entry item type 1, each of the five list rows type 2, and, only when SingleData has a non-empty token, a plain MineBean row type 3. MineFm.onItemClick switches on getMItemType with literal cases 0 (the user header) and 2 (a list row). The adapter probably picks layouts by these values too, which still needs a look. Because each file repeats the literals, renumbering a kind in one place silently breaks clicks or layout in another. I will use named constants on MineBean: Mine_Header, Mine_Menu, Mine_List and Mine_Logout. Keeping them on the bean type keeps them next to the field they describe, rather than leaving a separate copy in each consumer. The class comment and the comment about the token-gated row should name the constant too, not the number.

The values themselves have to stay 1, 2 and 3, with the header at 0. The adapter's layout registration probably still depends on them, and that needs checking. The switch cases must be compile-time constants, so the fields have to be static final ints. In the same sweep, the observer message strings get shared constants on MyObservable, and a few redundant casts go away. A test should check that the rows built with a token end in one Mine_Logout row and the rows built without one do not, with the menu and list rows typed as before.